The home screen's data collector in app.ui.compose3 does not build. It depends on a navigation class that the project does not have. It also overrides the coroutine lambda hooks with the wrong signatures, and it calls the view model's flow step in a way the compiler rejects. As a result, the screen cannot be told when the bridge flow delivers its first command. I want the collector to compile against the standard coroutine machinery and keep its existing two-state behaviour. The screen should get a simple callback once the flow step completes.

HomeDataCollector is a hand-written SuspendLambda that also implements Function2 over CoroutineScope. Today its create takes the continuation first and the value second, which is the reverse of what the base class declares. Its invokeSuspend takes a plain Any? rather than Result<Any?>, so neither override matches. It reads CoroutineSingletons.COROUTINE_SUSPENDED, which is not public, and it imports navigation.ChatFragment, which does not resolve. The suspend step is written as a direct call, Ai.t_2.q(eventFlow, this), with a continuation passed as an ordinary argument. It is unclear what that name refers to, but the compiler will not accept a suspend function called that way.

I keep the label state machine exactly as it is. Label 0 sets label to 1 before the call, so a later resume takes the label 1 branch, and any other label falls into the existing i != 1 check. Only the edges change. I put create's parameters in the base order and give invokeSuspend a Result parameter, which is probably what the existing throwOnFailure on resume needs anyway. I use the public COROUTINE_SUSPENDED and run the step with startCoroutineUninterceptedOrReturn on a function reference, so a suspension still comes back as the marker and is returned upward. SuspendLambda is internal, so I need file-level suppressions for the invisible and exposed-supertype errors. invoke now passes the arguments in the new order and starts with Result.success(Unit).

For the callback, I alias a new fun interface under the old ChatFragment name so the constructor and field need not be renamed. Callers that passed a fragment will need a look. A test should check three things. First, invoke returns the suspended marker when the flow step suspends. Second, resuming with a success result reaches the callback once. Third, each invoke starts from a fresh instance at label 0.